The JNI helper says the native library is ready even when it is not: before any load has been attempted, and after a load has failed. A missing library on the fallback load path also escapes as an error instead of a false result. Callers need an accurate answer.

Right now checkSOLoaded only complains when mIsLoadedSO is false and mIsLoadingSO is true. So it reports success both before initialization and after a failed load, which is the opposite of what callers need. The fix is to key the check on mIsLoadedSO alone, so it fails until a load has actually succeeded. I could try to track a separate "failed" state, but that adds nothing, since success is the only state that makes JNI calls usable. mIsLoadingSO no longer matters to this check. Any caller that probes before MSDKPlatform.initialize will now hit the error log, and that is intended.

In the load method, the fallback System.loadLibrary(pluginName) sits inside catch (Exception e2). UnsatisfiedLinkError is an Error, not an Exception, so a missing library escapes that catch entirely. I will catch UnsatisfiedLinkError and SecurityException, which are what loadLibrary throws, and return false. I also need to check whether the first path's catch (Exception e) misses the same Error. Tests should cover three cases: checkSOLoaded is false before init, false after a failed load, and true after a success. A missing library should return false and not throw.